When the thread view's adapter is set to close cursors on replace, swapping in a new cursor closes the new one and leaks the old one, so the list ends up reading a closed cursor. Separately, recycled message rows sometimes keep a stale error label or status icon from an earlier message. Both should behave correctly.

In swapCursor the field is assigned newCursor before the closeOnReplace check. So when the flag is true, the "previous" cursor that gets closed is actually the new one, and the real previous cursor is never closed. The fix is to close the old cursor first and assign newCursor once, after the if block. That way both branches end with the same assignment and the old cursor is closed only when the flag asks for it. Since the constructor sets closeOnReplace to false, the default path already behaves and does not change. Passing the same cursor twice with the flag on would close it, which is probably worth a guard or at least a look.

In the bind path the code already clears the bubble background for recycled holders, but errorTypeText and statusIconArea are never reset. A row that once showed an error or status keeps showing it. I hide both alongside the background reset. I still need to confirm that the later branches set them visible whenever a message needs them. A test should check that after a swap with the flag on, the old cursor is closed and the new one is open. It should also check that binding a normal message into a holder that last showed an error leaves both views gone.